In the shopping-cart tab fragment, the store-matching request subscription is never tracked, so it keeps running after the fragment is destroyed. Its callbacks can then touch a dead fragment and leak it. The request should be cancelled when the fragment goes away.

Right now the onSubscribe callback for the MatchedStoreHomeBean subscription only adds d to mDisposable if mDisposable.remove(d) returns true. A brand-new Disposable is never already in the container, so remove returns false and it is never added. Nothing holds it, and any dispose or clear on mDisposable cannot stop the request. Also, onDestroy only unregisters from EventBus and never touches mDisposable. So once the fragment is gone, onNext can still fire against a destroyed view, and the fragment stays reachable until the request ends.

The fix has two parts. The first is to add d unconditionally in onSubscribe. The second is to call mDisposable.clear() in onDestroy before super.onDestroy(). I prefer clear over dispose because clear leaves the container usable if the fragment instance gets reused. Whether other subscriptions in this class add to mDisposable still needs a look, since clear will cancel those too. A test should destroy the fragment while the request is pending and assert that onNext is not delivered.